The APK download code is hard to read. It copies fields into throwaway locals, calls methods whose results it discards, and casts things it doesn't need to. The progress runnable is one example. I want it tidied up, with progress reporting, retries and error messages working exactly as they do now.

Right now `DownloadProgressRunnable.run` works out the progress value and copies `this.listener` into a local. It then casts `listener.activity` to `MainActivity` and `listener.progressBar` to `LinearLayout`, and only then posts a `ProgressBarUpdater` through `runOnUiThread`. Those casts are the only reason the file imports `MainActivity` and `LinearLayout`. I plan to call `listener.activity.runOnUiThread(...)` directly and pass `listener.progressBar` as is. That lets me drop both imports, the redundant local and the stray blank line. The progress formula stays exactly as it is.

This only compiles if `DownloadListener` already declares `activity` with a type that has `runOnUiThread`. `progressBar` also has to be declared with a type `ProgressBarUpdater` accepts. I still need to check both fields; if they are looser types, the casts have to stay. `ApkDownloadCallback` and `ApkDownloader` get the same treatment: discarded calls like `e.getMessage()`, `response.code()` and `activity.getPackageName()` go, locals are renamed for clarity, and field aliases are removed. A quick check should confirm the progress bar still updates and that error messages and the retry count are unchanged.